The persistence entities for cached services and saved orders carry the J3 name, yet the Itapemirim, Cruzeiro do Sul and Eucatur drivers use them as well as the J3 driver. The name misleads anyone reading those drivers. They should have neutral, web-service-oriented names that every driver references, with no change in behaviour. Separately, the Itapemirim driver's endpoint is hardcoded, so pointing it at another environment means rebuilding. It should be settable through the `itapemirim.url` JVM system property, keeping the current address as the default when the property is absent.

Right now the Itapemirim driver imports `PedidosJ3` and `ServicosJ3` and uses them everywhere it touches the cache. The async consulta thread looks up a `ServicosJ3` through `servicoJ3Service.buscarServico` and creates one when none exists. `viagem`, `preco` and `reserva` read that cached row back. `reserva` builds a new `PedidosJ3`. `cancelamento`, `devolucao`, `confirma` and `consultarPedidoItapemirim` fetch a `PedidosJ3` through `PedidosJ3Service`. The same pattern repeats in `AcessoCruzeiroDoSul`, `AcessoDriverJ3` and `AcessoEucatur`. The entities are therefore shared infrastructure for all web-service drivers, and the J3 prefix now only records where they started.

I'm renaming the entity classes to `PedidosWs` and `ServicosWs` and updating every reference: imports, local declarations, constructor calls, method parameters such as `atualizarValoresServicos` in the Cruzeiro driver, and the Javadoc in Eucatur that names the cached type. I'm deliberately keeping the scope narrow. `PedidosJ3Service`, `ServicosJ3Service`, methods like `buscarPorNumeroPedidoJ3`, and local variable names such as `pedidosJ3` and `servicosJ3` all keep their current names. Renaming the services too would be more consistent, but it would touch Spring bean lookups and many more call sites. The entity name is what readers of the non-J3 drivers trip over, so it's the one worth changing now. The leftover variable names are cosmetic and can follow later.

The rename is meant to be purely nominal. Once the entity classes themselves are renamed, I still need to check that their persistence mapping points at the same tables and columns as before, for example through explicit table annotations or mapping files. If the mapping is derived from the class name, the rename would silently redirect reads and writes. I also need to check the service and repository layer, which probably declares these types in its signatures, and any query strings that name the entity. The compiler will catch the Java references but not those strings.

The second problem is the hardcoded `url` field in the Itapemirim driver. I'm making it read `System.getProperty("itapemirim.url", ...)` with the existing address as the fallback, so deployments that set nothing behave exactly as today. I considered a Spring property or a database-backed setting, since the class already reaches into `ApplicationContextHolder`. But `url` is a plain instance field initialised at construction, and a system property fits there without new wiring.

One edge case is that the property is read when the instance is constructed, not on every call. Changing it at runtime won't affect a driver that already exists, and it has to be set before the driver is created. The value is used as a prefix with the module name concatenated after it, so anyone overriding it must keep the same trailing shape as the default, ending in `modulo=`. Nothing validates that. The credentials fields next to it stay as they are.

For tests, a focused check constructs the driver with the property cleared and confirms the default address is used, then sets the property and confirms the override wins. For the rename, the important assertion is at the persistence level. A `ServicosWs` saved through `ServicosJ3Service` and a `PedidosWs` saved through `PedidosJ3Service` must be found again by `buscarServico` and `buscarServicoPorIdGrupo` with the same keys, against the same tables that existing rows live in.